In the branches tests, two tests repeat the same step: search the lookup screen for Irving's ZIP 75063, then wait until the branch list has more than two entries and its second row reads "Irving North". Keeping two copies of that wait condition invites drift, since a change to the listing would have to be made in both places. The step should live in one place, and both tests should behave exactly as they do today.

Two tests in BranchesTest open the branch lookup, take the search_input text view and the listView_branches list, and then run the same two statements. The first calls search(place, "75063"). The second asserts that Screens.until succeeds on a condition: the adapter is non-null, its count is greater than 2, and the branch_name text of the view at position 1 equals "Irving North". The condition is long and identical in both tests. After it, one test checks the request count and the preferred branch id. The other goes on to search "Nowhereville" and waits for ll_branchLoadError to become visible.

I want a private static helper, searchIrving(place, list), placed next to the existing search helper. It runs the search and the wait together, and it keeps the assertTrue inside so a failure still points at this step. I could have extracted only the predicate and left the assertion in each test. But every caller wants the search and the wait as one unit, so one call per test reads better. Position 1, the "> 2" bound and the ZIP stay exactly as they are. This is a pure refactor, so no new test is needed. The check is that both tests still pass unchanged, including the request-count assertion that follows. If other tests in the file search 75063 the same way, they probably should use the helper too, and that still needs a look.